The audio device manager is hard to read and review because it is full of bare numbers. The allowed input and output device tables are keyed by raw integers like 19, 8 and 22. The API-level checks compare against 20, 23 and 28. A reader has to look up what each number means, and a typo would go unnoticed. I want these written with the platform's named device types and version codes, so the intent is obvious and mistakes show up. This is the same clean-up being done across the rest of the library. Behaviour must stay exactly the same.

Right now the two lookup tables, allowedAdiInputs and allowedAdiOutputs, are LinkedHashMaps keyed by plain integers, each paired with a human-readable label. The label already says what the number is meant to be: 19 for "AUX line", 7 for "bluetooth SCO", 22 for "USB headset", and so on. Only the label ties the key to its meaning. The version gates in updateAdis, the count, channel and name getters, getDeviceId, getDeviceInfo and the volume code repeat the same pattern. They compare SDK_INT against 23, 28, or "greater than 20". The comments next to them mention API 21, 23 and 28, but the code itself does not name them.

The fix is purely about naming. I want each integer key to become the matching AudioDeviceInfo TYPE_ constant, and each version literal to become the matching Build.VERSION_CODES entry. I checked every mapping against the platform values: TYPE_AUX_LINE is 19, TYPE_BLUETOOTH_A2DP 8, TYPE_BLUETOOTH_SCO 7, TYPE_BUILTIN_MIC 15, TYPE_BUILTIN_SPEAKER 2, TYPE_HDMI 9, TYPE_HDMI_ARC 10, TYPE_USB_ACCESSORY 12, TYPE_USB_DEVICE 11, TYPE_USB_HEADSET 22, TYPE_WIRED_HEADPHONES 4 and TYPE_WIRED_HEADSET 3. For versions, M is 23 and P is 28. The odd one is "SDK_INT > 20". I am rewriting it as ">= LOLLIPOP", since LOLLIPOP is 21 and that is the same boundary, and it matches the comment saying isVolumeFixed exists from API 21. I keep the insertion order of both maps unchanged. They are LinkedHashMaps, so the order could matter to anything that iterates them.

I considered adding private constants of my own in the class. The platform already has authoritative names for every one of these values, though, and adding a second layer of names would only move the magic numbers somewhere else. The framework constants are static final ints, so they are inlined at compile time. The bytecode should therefore be identical, and the static initializer does not gain any new runtime dependency on older devices. One thing I still need to check is lint. TYPE_USB_HEADSET was added to the platform later than the others, so lint will probably flag it as an inlined newer constant. That is harmless, because the value is only an int key, but I want the build warnings to stay clean or be deliberately suppressed. Build is already referenced as Build.VERSION in this file, so it should already be imported. I will confirm that, because some call sites use VERSION.SDK_INT and others use android.os.Build.VERSION.SDK_INT.

I am deliberately not changing any logic. The range checks in the per-index getters still only guard the upper end, and one of their comments already records that. Fixing that is separate work and would make this change harder to review as a no-op.

The same rename is happening in sibling classes. In the intent helper, the targetSdkVersion check against 24 becomes Build.VERSION_CODES.N, which needs an import there. The media scanner code moves its handler message id and timeouts onto named constants on LJMediaScanner. Those named constants need to exist with the same values, and the comments that still state 200 ms, 30 ms and 10,000 ms have to stay accurate.

Since nothing should change at runtime, a test should pin down the current behaviour. The input map should have exactly the same keys, in the same order, with the same labels, and likewise for the output map. Device count queries should return 1 below API 23 and refresh the lists from 23 upward. The volume path should use the stepwise fallback below 28 and the stream minimum from 28. The fixed-volume early return should apply from API 21 and not on 20. Robolectric-style runs at SDK 22/23, 20/21 and 27/28 would check each boundary on both sides.